When a merchant creates a new product and picks a category, the product is not filed under that category. The request sends a fixed placeholder value instead of the chosen category's id. The new product should appear in the list for the category the merchant selected, so buyers browsing that category can find it.

In NewProductsActivity, the category click handler reads the id of the tapped row, logs it, and passes it to presenter.getClassifynext. The activity does not keep that id. When the uploads finish, the activity calls getpostGoods with the title, prices, weight, stock, images, depot, presale count, type and freightid, but no category. The presenter then puts the literal "xxxxxxx" into the JSON array it sends as classify_id. So every new product goes to the server with a placeholder category.

I plan to keep the chosen id in a field on the activity, the same way freightid is already held. I'll set it in the click handler and pass it into getpostGoods as a new last parameter, classify_id. The presenter will put that value into the existing single-element JSON array instead of the placeholder. If no category is picked, the field stays null, which is probably worth checking later.

A test should create a product under a chosen category. It should then open ProductListsForTypeActivity with TYPE_CLASSIFY and that category's id, and assert that the new title shows in the list.